The confirm dialog's click listener fetches its ad loader through a static accessor with an unclear name, and imports the loader type from a different package than other ad callers. It should fetch and type the loader the same way the other ad placements do, so the ad code stays consistent and maintainable.

Today the listener checks AdConfig.isAdEnabled(adId), asks com.zenralix.uniads.u96e8.晴.结(adId) for a loader, and casts a non-null result to WaterfallAdsLoader. The declared type comes from adloader.AdLoader. Other ad screens (the boost, gc, dust, battery, wifi, memory and exit-ad flows, plus the navigation listener) are moving to the shared manager instance's 结 method, and the splash screen already imports ads.AdLoader. So this file needs to switch both the lookup call and the import. Otherwise it either fails to compile against the unified type or keeps depending on the old accessor.

I'll keep the control flow exactly as it is. The activity still finishes right away when the ad id is disabled or no loader comes back, and a loader that is not a WaterfallAdsLoader still throws on the cast. I'm not adding a type guard, because that would change behaviour beyond this task. A test should pin three things: the disabled path finishes, a null loader finishes, and an enabled id is resolved through the manager instance with the same adId.